OtpMailUseCaseFactory and its sibling auth use-case factories are typed against interfaces with unclear short names (h.b.b, j.a.a) instead of the standard Dagger factory and javax.inject provider types. Because of this they don't line up with the rest of the dependency graph and are hard to read. They should use the standard types and behave exactly as they do now.

Right now OtpMailUseCaseFactory implements h.b.b<OtpMailUseCase> and keeps a j.a.a<AuthService>. Its get() calls newInstance(repositoryProvider.get()), and the static create() just wraps the constructor. The class comment promises a separate OtpMailUseCase on every get(), built around whatever AuthService the provider returns at that moment. The only problem is the types. The short names are unclear, and they block interop with code that expects Dagger's Factory and javax.inject's Provider. I'll swap the interface, the field type, and the constructor and create() parameter types to the standard ones and add the two imports. get(), the comment and the per-call behaviour stay as they are. Bridging the old types with adapters would only hide the mismatch, so I'm not doing that.

The same substitution applies to OtpPhoneUseCaseFactory and the app.auth.usecase factories, such as RegisterUseCaseFactory and ResetPasswordUseCaseFactory. Callers of create() or the constructors probably pass the old provider type and still need a look. A test should check that each get() calls the provider again and returns a distinct instance, and that create() behaves like the constructor.